The interstitial ad API has misspelled names: the listener callback is `colseads` and the static method is `showIntestitialAds`. Callers have to type these typos, and searching for the methods is error-prone. The method is wanted as `showInterstitialAds` and the callback as `closeAds`. Ad behaviour must stay exactly the same.

Today `showIntestitialAds` shows the Facebook interstitial when `interstitialAd.isAdLoaded()` is true. Otherwise it calls `interAdListener.colseads()` at once, so the caller goes on as if an ad had been closed. `onInterstitialDismissed` also calls `colseads()` and then starts loading the next ad. The only problem is the spelling. I am doing a pure rename, not adding well-spelled aliases next to the old names. The interface has one implementer I know of, HomeFragment, and keeping both names would leave two spellings for the same callback.

The rename has to reach `InterAdListener.colseads`, the anonymous implementation in HomeFragment, and the `Methods.showIntestitialAds()` call in its click handler. Other callers or implementers of either name probably exist elsewhere and still need a look. A build failure will point them out, since there is no alias. The Javadoc and inline comments that mention the old names need the same fix. The behaviour to keep is narrow: with no loaded ad, `closeAds` fires right away, and on dismissal it fires before `loadAd`.